The share menu handler in MainActivity spells out `android.content.Intent` in full for the action and extras, yet uses plain `Intent` on the same lines elsewhere. This mix makes the code noisy and inconsistent. It should read uniformly, with no change to sharing behavior.

Under the `R.id.share` case, the code builds an `ACTION_SEND` intent of type text/plain with a subject of "Share" and a body holding the app name and its Play Store link. It then starts a chooser titled "Select:". The same block already uses the short `Intent` name for the constructor type and for `Intent.createChooser`, so `Intent` probably resolves to `android.content.Intent` through an import. That makes the fully qualified references to `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` redundant, and it is worth confirming the import is `android.content.Intent`.

I am only shortening those three references to `Intent.`. The constants are identical, so the intent, the chooser and the swallowed-exception catch all behave exactly as before. Nothing else needs to change. A test, if any, would only need to confirm that the share intent still carries the same action, type, subject and text.